On the service provider details screen, failures are shown to the user as success toasts. This happens when loading the provider details fails with an error, when the response comes back empty ("Please try again."), and when the user denies the permission needed to share a screenshot. The messages should look like errors so users aren't misled into thinking the action worked.

In OtherServiceProviderDetailsActivityKt, three failure branches call showSuccessToast. Two are in the details request callback. The first fires when error is non-null, showing error.message. The second fires when response!!.jsonObject is null, showing "Please try again.". The third is the else branch in onRequestPermissionsResult, which shows R.string.permission_not_granted. The text in each is clearly a failure message, but the toast style says success. That is a plain mix-up of helpers, and it probably came from copying a nearby success path. The app.util package already has showErrorToast next to showWarningToast, so I switch these three calls to showErrorToast and keep the same arguments and messages.

I did think about using showWarningToast for the permission denial, since that is the user's own choice rather than a fault. But it is still a failed action, and using error for all three keeps things consistent. Once these three are changed, showSuccessToast is probably no longer used in this file, so I replace its import rather than leave it unused. I should search the file first to confirm nothing else still calls it. Everything else in these branches stays as it is: dismissing the dialog, logging, setupAppBarListener and the early returns. A UI test should force a request error, a null jsonObject and a denied permission, and check that the error toast style is used each time.